The download permission check in the merge result screen compares the SDK version against a bare literal 29. Readers have to know that 29 means Android 10 (Q). The threshold should read as the named platform version so the intent is clear and hard to get wrong.

When the user taps download, the merge result screen logs a "download_video" event. It then checks `deviceInfo.sdkVersion < 29` to decide whether to ask for WRITE_EXTERNAL_STORAGE before starting. The comment already explains that from API 29 no runtime permission is needed. The bare number still hides which release that is. I want to compare against `Build.VERSION_CODES.Q`, which equals 29, so behaviour stays exactly the same: strictly below Q asks, Q and above proceeds. That needs an import of `android.os.Build`.

I keep `deviceInfo.sdkVersion` and do not switch to `Build.VERSION.SDK_INT`. The wrapper is probably there so tests can fake the device version, and only the constant needs a name. The same cleanup of magic numbers fits the `VideoTagView` styleable index. A test should pin the boundary: SDK 28 checks the permission, and SDK 29 skips the check.